Under Robolectric, each test should behave like a fresh app process. Right now state from the previous test can leak in: code left running from an earlier test may read the earlier install's settings through a stale application context. Each test should start clean.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets the static `env` field on Env through reflection, sets Env.appStartup to true, and then walks a list of singletons such as LanguageDao, DatabaseManager, AchievementDbHelper and ReviewSpManager. That list is probably reset the same way. What it never clears is the static `context` held on BaseApplication. So a coroutine, handler or callback still alive from the previous test can reach BaseApplication's context and read that install's settings, or shared preferences, in the middle of the next test.

I'll null `context` by reflection, the same way `env` is handled, and do it first, before anything else is reset. Reflection is needed because the field is probably private or has no public setter. A static setter in production code would be the other route, but it would exist only for tests. I still need to check that code reading `BaseApplication.context` is fine seeing null until the new Application sets it in onCreate. A test should start background work in one test and check that it cannot read the previous install's settings in the next.